The review list adapter uses several names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The scroll listener keeps the list's total item count in a field named as if it were the first visible position. The Instagram share method takes the view to capture as a parameter called "again". The view holder's field for the destination name is called "username", right beside a separate field for the reviewer's name. These should be renamed to describe what they hold, with no change in behaviour.

In the adapter's scroll listener, the field firstVisibleItem is assigned from linearLayoutManager.getItemCount(), not from any first-visible-position call. The load-more check, !loading && firstVisibleItem <= lastVisibleItem + visibleThreshold, therefore compares the total count against the last visible position plus the threshold. That is the usual "near the end" test, so it works. But a reader who trusts the name sees a first-visible position compared with the last one, and that reads like it is always true. Someone "fixing" it by switching to findFirstVisibleItemPosition would break pagination.

The fix is to rename the field to totalItemCount. I keep the condition exactly as it is, including the <= comparison and visibleThreshold, so load-more fires in the same cases. I considered adding a call for the first visible position, but nothing in the check uses one, so a rename is enough. The comment about the loading flag being set even with no listener attached is still accurate and stays.

sendToIG(Activity, View again) uses again for captureView and for turning off the drawing cache. Calling it view says what it is. The activity parameter shadows the activity field, and I am leaving that as is. The null bitmap and null uri paths are untouched.

In MyViewHolder the TextView bound to R.id.menu_name is called username, yet setView fills it with nama_destinasi, while personusername holds the actual username. Renaming it to destinationName removes the risk of someone writing the reviewer's name into the wrong view. The field is public on a public static class, so before renaming I need to search the project for any other use of MyViewHolder.username, such as other adapters, activities or the rest of this file. The change is meant to be self-contained, but that still needs a look. The layout id menu_name stays the same.

Since this is renaming only, tests should confirm behaviour is unchanged. With linearLayoutManager reporting N items, onLoadMore should fire once when the last visible position is N minus visibleThreshold or later, and not fire while loading is true. No second call should come until setLoaded clears the flag. A bound holder should show nama_destinasi in the menu_name view and the username in personusername.